In the industry picker's item-click handler, the chosen name is copied into a throwaway local called homeActivityText before it is saved. That alias suggests a home-screen meaning it doesn't have. Tidy it so the saved name is plainly the clicked item's value, with no change in behavior.

In RegistrationActivity's popup click handler, itemValue is read from the clicked row. It is copied into homeActivityText, whose only use is to write "selected_industry_name" to AppPreferences. The alias adds nothing. Its name hints at a link to a home activity that this code doesn't show, so a reader may go looking for special meaning. I'll pass itemValue straight to putString and drop the local. The stored value is the same string, so nothing the app sees changes.

I'm leaving the duplicate industryListMap lookup for selectedId and selectedIndustryID alone. Merging them is a separate cleanup, and it would touch which value flows where. The same cleanup applies to LoginActivity's handler, where industryCodeName is declared null and then assigned. There I'll declare and assign it in one statement. A test only needs to confirm that picking an item still stores its name and its mapped id under the same keys.